In the resume download progress callback of ResumeListPresenter, the logged percentage is computed through a throwaway double and an unclearly named int, hd. Tidy this so the progress value is computed and named clearly, keeping the logged output unchanged.

In onProgress, the code divides bytesRead by contentLength as a double, multiplies by 100, stores that in rate, and casts it into an int called hd. The only use of hd is the "haha" log line. The intermediate double adds nothing, and hd says nothing about what it holds. I plan to fold the expression into one cast that is assigned straight to an int named percent and logged the same way. I keep it as an int because the comment above says the value is truncated and only logged, for example 25 for 512 of 2048 bytes.

Behaviour should stay identical. The arithmetic and the truncating cast are the same. The done branch, which copies the file to savePath and opens it, does not read this value. One edge case carries over unchanged: if contentLength is 0, the double division gives NaN or infinity before the cast. A quick check that 512 of 2048 still logs 25 is enough.